In the generated Kotlin message files, the private `protoMergeImpl` helper sits before `decodeWithImpl`. It should come after it, at the end of each file. The goal is one consistent layout that matches the intended generator output, so that regenerated files produce clean, noise-free diffs.

Right now each generated message file, including the one for `GetSubscriptionsResponse`, puts the private `protoMergeImpl` extension right after the data class body and before `Companion.decodeWithImpl`. For `GetSubscriptionsResponse`, the merge concatenates the `subscriptions` lists and the `unknownFields` and keeps everything else from the incoming message. If `plus` is not the same type, it returns `this`. I am moving this function unchanged to follow `decodeWithImpl`, so it becomes the last declaration in the file. Both functions are top-level private extensions, so their order does not affect resolution or behaviour.

The same reordering has to happen in every generated message file, including Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner and AdEventRequest. That way they all share one layout. The merge bodies must stay identical, including the `title = it.title ?: title` and `id = it.id ?: id` null-coalescing in Role, Owner and Account. A test only needs to confirm that the code compiles and that the existing merge and decode round-trips still behave the same.